The public ad card screen is hard to maintain and partly broken. It relies on generic helpers with unclear names for its view holder, view lookup, request pairs, map building, insets and null-binding errors. It builds its list layout manager from a bare integer instead of the activity context. It hard-codes the full server address for the gift list request. I want it to use the standard AndroidX and Kotlin library calls, its own typed view binding and a typed gift list, and the shared server address. It should keep the same behaviour: a read-only public list with an empty-state label and pull-to-refresh.

Right now PublicAdCardActivity finds four views by id through ViewFinder.findView and stops binding if any is missing. It packs the empty label, the RecyclerView and the SwipeRefreshLayout into an ObjectHolder with a trailing 7 whose meaning is unclear. Insets go through L_2.u, and each missing-binding branch calls C5.i.h("binding"). The gift request builds NameValuePair entries, turns them into a map with MapBuilder.of, and posts to a fully written out address. None of these names say what they do, and the sibling screens, AdCardActivity, ZendetroActivity and SettleRecordActivity, are being moved to the real library calls at the same time. This screen should match them.

The mapping is mostly one to one. ViewFinder.findView becomes ViewBindings.findChildViewById, L_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and C5.i.h becomes Intrinsics.throwUninitializedPropertyAccessException. NameValuePair becomes kotlin.Pair and MapBuilder.of becomes MapsKt.mapOf. For the holder I use a screen-specific ActivityPublicAdCardBinding built from root, empty text, list and refresh layout, the way AdCardActivity now has ActivityAdCardBinding. I drop the unexplained 7. The existing code reads primary, secondary and tertiary off the holder, so the new binding has to expose those same field names. I need to check that it does, or the casts in onCreate and refreshEmptyView will not compile.

One line is more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. It should be `new LinearLayoutManager(this)`, which gives the default vertical orientation. That is the intended look for a list of cards. The gifts field also becomes `ArrayList<GiftAdCard>`, so the adapter and any callback that fills it work with a typed list. MultiCallback probably writes into it, so I need to check that what it adds really is GiftAdCard.

For the endpoint I use Global.SERVER_URL plus "/getAdCardGiftList", as AdCardActivity now does. Only the host part moves into shared config, and the path stays the same. ImageLoader's method is called as loggedKeyOf, as in AdCardActivity, so I follow that name here. I also add a public ZERO constant, matching the one in AdCardActivity.

Some behaviour must stay the same. The fourth view, id 2131231820, is still only checked for presence and not kept. Any missing view still breaks out of the bind block before setContentView. The null-binding guards stay, even though binding is set before use, because refreshEmptyView could in principle run before onCreate finishes. The empty state still sets the label to VISIBLE (0) when the list is empty and INVISIBLE (4) otherwise, not GONE. The name and loggedKey parameters still fall back to empty strings when there is no user or the values are null, and "type" stays "public".

A test should pin down several things. With no user, the request goes to the shared server address plus "/getAdCardGiftList" with name "", loggedKey "" and type "public". With a user, those two values come from getName and loggedKeyOf. The RecyclerView gets a vertical LinearLayoutManager and the activity's adapter. The empty label shows when gifts is empty and is invisible once the list has items. A layout missing any of the four ids should not reach setContentView.